The contacts screen's suspend gesture lambda receives its scope typed as the in-house app.pointer.PointerScope. Compose's pointer input machinery actually hands it a PointerInputScope, so the cast fails when the gesture runs. The lambda should accept the Compose pointer input scope type so gestures work.

SuspendActionLambda.invoke currently casts its first argument to app.pointer.PointerScope, then passes it to create along with the continuation and runs invokeSuspend with Unit.INSTANCE. If the caller is Compose's pointerInput, the object passed in is an androidx.compose.ui.input.pointer.PointerInputScope. That cast probably throws a ClassCastException unless the custom type somehow matches it. I could wrap or adapt the Compose scope into the custom one. But the lambda is already typed as a Function2 over scope and continuation, and matching the framework's type directly is simpler and removes a layer that probably adds nothing.

So I am swapping the import and the cast to PointerInputScope. The create path and the invokeSuspend flow stay the same. I still need to check that create and invokeSuspend, plus any fields holding the scope, now refer to PointerInputScope rather than the old type. I also need to check whether other users of app.pointer.PointerScope are left over after this. A test should attach the gesture through pointerInput on a contacts item and confirm that invoking it with a real PointerInputScope runs without a cast failure.